The init and login reporting entry points in ReportManager all carry a trailing "2" (reportInitStart2, reportInitEnd2, reportLoginStart2, reportLoginSuccess2, reportLoginFailed2, reportLoginCanceled2). Their log lines already call them by the plain names, and the neighbouring verify and check-msg reporters have no suffix. The suffix says nothing, confuses anyone reading the logs or the call sites, and reportLoginFailed2 is public, so the odd name reaches callers outside the class. The methods should go by the plain names their logs use, with reporting behaviour exactly as it is today.

Today ReportManager has a family of reporters for the init and login lifecycle. reportInitStart2 clears the loginSucceeded flag and only queues an init_start event in a fresh cached list. reportInitEnd2 sends that list together with init_end when the configured report type is 2. reportLoginStart2 and the private reportLoginEnd2 respect isReportEnabled and stay silent once a login has succeeded, until the next init start. Success, failure and cancel are thin wrappers over reportLoginEnd2 that pass "login_success"/1, "login_fail"/0 and "login_cancel"/2. The logic is fine. Only the names are off: each Logger.d call already prints "reportInitStart() called", "reportLoginEnd() called" and so on, and reportVerifyStart right below has no suffix.

The fix is a plain rename of all seven methods, dropping the "2". I keep visibility as it is: reportLoginFailed stays public, reportLoginEnd stays private, the rest stay package-private. I also considered keeping the old names as thin delegating aliases. For the package-private and private methods that only adds noise, because every caller sits inside the same package. The one that could matter is the public reportLoginFailed2. I still need to search the whole project for outside uses of it, and if there are none, a clean rename is better than a deprecated shim.

Before renaming, I have to check that ReportManager has no existing methods called reportInitStart, reportLoginStart and so on with the same parameter lists. Such a method would clash, or worse, an overload with a different signature could quietly change which one a call binds to. The comments also mention the old names: the note that init_start goes out with init_end "because reportInitEnd2 reuses the same cached event list", and the one saying login events are suppressed "until the next reportInitStart2". Both need the new names, or they will point at methods that no longer exist.

The callers I know about have to change in the same step. SDKManager calls the init pair from its init path and initDone, reportLoginStart2 in startLogin, the failed and canceled variants in the LoginActivity listener, and reportLoginSuccess2 in loginDone. ReportManagerTest calls them in initStartAndEndGoOutTogether and in loginEventsStopAfterLoginSuccessUntilNextInitStart. A project-wide search for each old name should show whether anything else, such as another module or reflection-based code, still uses them.

The existing tests are the right guard, because the rename must not change behaviour. They only need the new names. They should keep pinning down that nothing is sent to 400006 after init start alone, that exactly one request goes out after init end with errortype "2", and that login and verify events stay suppressed after a successful login until the next init start. If all of that still passes and the project compiles with no remaining reference to any "…2" name, the rename is complete.